The contact agent screen's binding class, ActivityContactAgentBinding, implements an interface imported as `c.w.a`, a cryptic package name. The other view bindings in the project also use odd interface names such as `g0.ViewBinding` or `i4.ViewBinding`. All bindings should implement the standard AndroidX ViewBinding interface, so they are readable and consistent.

ActivityContactAgentBinding wraps a CoordinatorLayout root and holds the app bar, fragment container, scroll view and instructions view. It declares `implements a`, with `a` imported from `c.w`. That name is unclear and says nothing about what the class promises. Sibling bindings declare `g0.ViewBinding` or `i4.ViewBinding` instead. So the same contract shows up under three names, which makes the bindings hard to read and unlikely to agree with code that expects the AndroidX type.

I'll switch the import to `androidx.viewbinding.ViewBinding` and change the implements clause to match. I'll do the same in the other binding classes, including their `ViewBindings` helper imports. The class probably overrides `getRoot()` already, and that should satisfy the AndroidX interface. I still need to check that its signature returns a non-null View. I also need to check that the viewbinding dependency is declared in the build. A compile of the module is the real test: every binding should resolve against the AndroidX type, and callers that use them as ViewBinding should still compile.